When a video upload fails, the service only broadcasts the failure. The failed upload stays tracked and the ongoing "正在上传视频..." notification remains. A failed upload should stop counting as in progress, and the notification should update or disappear once nothing is uploading.

Today onUploadFailed calls super, logs the code and message, and sends the ACTION_UPLOAD_VIDEO_NOTIFICATION broadcast with VIDEO_PATH and FAILED set, and does nothing else. The comment there even says that both map entries and the notification keep their last values. So the entries in uploadClientList and uploadProgressList for that videoPath stay behind. The progress notification is never refreshed and keeps showing "正在上传视频..." after the only upload has died. The stale entries probably also distort the averaged progress for any other uploads still running.

I'll drop the videoPath entries from both maps after the broadcast and call updateUploadProgress. updateUploadProgress currently reads uploadClientList.size() as a divisor-like count. When it is zero there is nothing to show, so I'll add an early branch for that case. It clears uploadProgressList and cancels NOTIFICATION_ID, which also keeps an empty notification from being posted. The test for a missing file should still see the "FAILED" report, and it should now find no notifications at all instead of the upload title.